VerticalPanelView stops receiving EventBus messages as soon as its host first resumes. After that, any posted event is missed. The view should stay subscribed for its whole life and drop its registration only when its activity is destroyed, so events reach it while it is visible.

Right now the view calls EventBus.getDefault().register(this) at the end of construction and unregisters in onResumed. The comment even admits that events only arrive between construction and the first resume. That is backwards: a panel should hear the bus while it is on screen, not only before. I'll move the unregister into an onDestroyed override that calls super.onDestroyed first. I'll also make the constructor comment say the registration lasts until onDestroyed. Keeping a register/unregister pair on resume and pause would also work, but the view registers once in the constructor, and a matching single unregister at destroy is the simplest fix. It also avoids double registration if resume happens again.

VerticalMapView has the same mistake, because it marks itself destroyed in onResumed, so it moves to onDestroyed as well. A test should post an event after the activity resumes and check that the panel handles it. After destroy, the panel should no longer be registered.